Several listener classes used by the player and welcome screens have numbered names such as ShareResultListener2, ShareResponseListener3 and QqAuthListener2. These names do not say which screen each listener belongs to, which makes the code hard to navigate. Rename them so each name shows its owning screen, with no change in behavior.

VideoPlayActivity builds its share callback from ShareResultListener2. It also passes ShareResponseListener3 as the success listener of the share-report JsonObjectRequest. The class comments already say what these do: one reports the share channel on success and closes the page on any other code, and the other closes the player page once the reply parses. Their names only carry a numeric suffix, though. The welcome-screen login listeners (QQ and Sina auth and data, and WeChat data) have the same problem. I'll give each listener a prefix for its screen: VideoPlayShareResultListener and VideoPlayShareResponseListener here, and Welcome* for the login ones. That fits the classes being package-private helpers tied to one activity.

This is a rename only. Constructors, fields and logic stay as they are. Every reference has to move with it: the two instantiations in this activity, ShareResponseTypeReference's field and constructor, and the places where the auth listeners create their data listeners. WelcomeActivity's own references probably need updating too. I'll grep for the old names so none are left. A compile check is the real test, since behavior does not change.